The home screen activity has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old names for the date, image-loading, user-action logging and app-exit helpers, and it keeps its rebate rendering and refresh methods private. That stops the separate load-more code for this screen from calling them. As a result, the screen no longer builds with the rest of the project. The screen should build again and behave exactly as before: the same expiry filtering, banner images, "E007" tracking and double-back exit.

Today the rebate list filters items with `StringUtils.getDateOffset(0)`, which drops any rebate whose period end is before today. The carousel loads banner images through `imageManager.displayImage(..., "M001")`. The load-more path records "E007" with `sessionManager.record`, and the second back press calls `exitApplication.exit()`. The sibling screens and helpers now use `StringUtils.getDate`, `displayNetworkImageWithSize`, `logUserAction` and `exitApp`, so these calls probably no longer resolve. I will switch each call to its current name and keep the arguments the same: the same offset of 0, the same "M001" image size tag, the same "E007" code with the offset string. I also need to route the banner load through `activityStack`, the object that now provides `displayNetworkImageWithSize`. Why that field carries the name it does is unclear, so I will check it before I rely on it.

The other half of the problem is visibility. `RebateGoodsLoader` reads the cached page JSON and calls `activity.appendRebates(rebate, activity.rebateList)` directly. It also reads `listView.pageIndex` and calls `sessionManager.logUserAction`, so `appendRebates` can no longer be private. I will make it package-private instead of public, so only helpers in the same package can reach it. I will give `refreshData` the same treatment, since a package helper probably triggers it too. I want to keep the method bodies unchanged. `appendRebates` still clears the adapter when `pageIndex == 1` and still drops items whose end date is before the current date. `refreshData` still ignores its paging arguments.

For tests, I want one that pins down the expiry rule. A rebate whose end date is before the current date should be removed, and one ending today or later should remain. Other tests should check that a cached page reaches the adapter through the loader, and that the first page clears the old rows. I also want to confirm that "E007" is still logged with the right offset, and that a second back press within the window exits the app. The other screens in the package should still compile against the renamed helpers.